The news list adapter binds its rows through the view holder's single-letter methods `a(...)`. This is hard to read and the calls are ambiguous across overloads. Switch it to the holder's plainly named setters so the binding is clear, and keep the current title truncation and isTop badge behaviour.

Right now `convert` trims any title longer than 12 characters to 12 plus "...". It then calls `holder.a(R.id.tv_title, title)` and `holder.a(R.id.tv_time, news.date)`, and sets the `tv_istop` badge with `holder.a(id, boolean)`. That is true only when `isTop==2`, and both branches run so a recycled row never keeps an old flag. The name `a` is unclear, and it stands for both text and visibility overloads. The only way to tell which one runs is the argument type.

I'll use `setText` for the two text views and `setVisible` for the badge. The other adapters being converted use the same methods. I'm keeping both branches of the `isTop` check rather than folding them into one `setVisible(id, news.isTop==2)`, so the change stays mechanical and the recycling comment still fits. A test should check a long title is cut at 12 characters with "...", the date lands in `tv_time`, and `tv_istop` shows for isTop 2 but not for any other value.